After a successful ad-removal purchase is acknowledged, MainActivity looks up the fragment in the content frame twice: once to check that it is the menu and once to tell it ads are gone. The code should find the current screen once and use that reference. This makes the code clearer and ensures the check and the call act on the same fragment.

In the purchase callback, once `sucсess` is true and `resultPurchase` is non-null, the code acknowledges the purchase. It then calls `getSupportFragmentManager().findFragmentById(R.id.content_frame)` for the instanceof check and calls it again inside the cast before `adsRemoved()`. The two lookups are redundant. Nothing guarantees that a transaction between them couldn't change what is in the frame, though in practice they probably return the same fragment. I'll keep the result in a local `Fragment screen`, test `screen instanceof MenuViewFragment`, and cast that same reference. That needs an import of `androidx.fragment.app.Fragment`. A null frame still falls through, because instanceof is false for null.

Behaviour doesn't change, so the existing store tests that buy ad removal from the menu should keep passing. Those tests are being reworked to use shared quiz helpers, but they don't depend on this lookup.